Saving a scene condition for a door recognition or face detection device crashes when the device is not in the local device cache. The app tries to read the name of a missing device. It should still build the condition, showing an empty device name instead of crashing.

In DoorRecognitionPresenter, the member-back-home branch builds the expression display from the ty_scene_member_back_home string, a colon, and deviceBean.getName(). The deviceBean comes from the local device cache, and nothing checks it for null, so an unknown device id throws a NullPointerException while the condition is being built. FaceDetectConditionPresenter has the same problem in three places: the stranger, face-list and group-list conditions all call bean.getName() on the result of getDeviceBean(deviceId). That call can return null.

I could return early, or skip the condition, when the device is missing. But the entity id, sub ids and expression never depend on the name, so the condition is still valid. I'll keep building it and fall back to an empty name inline. The display then reads as the label and colon with nothing for the name. Tests should give an unknown device id in each branch and check that no exception is thrown and the display string has an empty device-name part.